Three parameterized adapter test classes, for text rows, choice rows and user rows, each repeat the same five fields, the same constructor body and the same single test method that hands them to the shared check helper. If the check or its inputs change, all three copies have to be edited in step. They can quietly drift apart. The tables of adapter cases and each class's own setup should stay as they are, and the repetition should go.

Right now WWCTextRowsAdaptersTest keeps make, rows, shown, tapId and clicked as private final fields. The constructor copies the Parameters row into them. Its one @Test, drawsRowsAndPassesTapsOn, calls AdapterHost.check with those fields. WWCChoiceRowsAdaptersTest and WWCUserRowsAdaptersTest carry the same block word for word. The only real difference between the three is the table of adapters and, in two of them, a @Before method: oneChoiceOpen in the choice test, signedIn in the user test.

I'll move the fields, the constructor and the @Test into one abstract base class in the same package. Each test class then extends it and passes its parameters to super. I prefer this to adding more to AdapterHost because the duplication is in the test-class structure, not in the helper: the helper call is already shared. JUnit finds a @Test method inherited from a superclass. ParameterizedRobolectricTestRunner still builds each case through the subclass constructor, so the case names and rows don't change. The @Before methods stay in the subclasses and still run before the inherited test, because JUnit calls @Before methods on the test instance whatever class declares them.

In this file the static import of check and the import of org.junit.Test are no longer used, so they go. The Context, RecyclerView and Function imports stay, because the Parameters table and the constructor signature still use them. Nothing new needs testing. The existing parameterized cases should report the same names and pass as before, which shows the inherited method is picked up.